The SDK's writing screen, WriteActivity, no longer fits the current quill drawing library and PDF helpers, so it cannot be built or exercised. Make it work with them again, and make sure that opening it without a valid licence closes it and leaves the PDF untouched.

WriteActivity still implements HandWriterCallback and takes a PickArea in onPickAreaListener. It imports NoteBook, StorageRoot and GraphicsListenerFactory from the old storage.book packages, along with Units, and it reads transform.zoom from the page's CoordinateMapper. The library now exposes GraphicsModifiedListener, SignatureAnnotation, the core.book packages, ScreenUnits and a scale field, so these references are probably what stops the screen from compiling. I will move WriteActivity onto the current names. That includes switching the pen-thickness and image-placement maths from zoom to scale. The comments there still talk about zoom, so they need a look too.

The activity also calls methods by other names: close, reload, flatten and addBlankPage on PdfManager, showDialog and showTipDialog on IosMessageDialog, and sign-area helpers on ImageAnnotation and SignatureAnnotation. I prefer thin forwarding methods in those classes over rewriting every call site in such a large activity. The forwards need care. For example, reload has to return false when no file path is set.

The test opens WriteActivity in Robolectric with a minimal temporary PDF and no licence initialised. It checks that the activity is finishing after setup and that the file's bytes are exactly the same afterwards.